The XML export code identifies report object types by bare integer literals, such as 258 for a DB field or 8192 for a reference. This shows up in the type-to-name table and in the export logic that resolves references and picks element tags. The numbers mean nothing to a reader, and they can quietly drift from the object-type definitions in the datastream library. I want these comparisons and switch cases to name the object types they mean, with no change in behaviour. The mapped names, the SUB_REPORT aliasing and the "UNKNOW" fallback must all stay the same.

Today getParticularType switches on raw integers. For example, 1 maps to REPORT_OBJECT, 512–521 map to the section and panel kinds, 4096 maps to UDO and 8192 maps to REFERENCE. Both 33 and 37 collapse to "SUB_REPORT", and any other code falls to a default that logs the value in hex and returns "UNKNOW". The output writer repeats the same pattern. It loops while nType == 8192 to unwrap DSReference chains. In data-only mode it switches on 258, 260 and 261 to choose a column, system-field or parameter name as the tag. In writeMediaField it uses 128 and 129 to tell static pictures from media fields.

The problem is readability and coupling. These numbers are the object-type codes that jet.datastream objects report through getObjectType. The datastream interface DSTemplatible probably already defines them as named constants. Writing the literals again duplicates that knowledge, and it hides which type is meant. Anyone checking "case 37" has to look it up before they can see it is COMPFLOAT being treated as a subreport.

I will reference the DSTemplatible constants directly, importing DSTemplatible in both places. I am not adding a private enum or a local constant table. A local table would just be another copy that can drift. An enum would need conversion at every getObjectType call. Using the library's own names keeps one source of truth and changes no types.

Java switch labels must be compile-time constants. So this only compiles if the DSTemplatible fields are static final ints with constant initialisers. Since the fields live on an interface they are implicitly static final, but I still need to confirm each one has a literal initialiser. Duplicate case labels are another risk. If any two constants I use share a value, for instance if SUB_REPORT and COMPFLOAT turn out to be equal, the compiler rejects the switch. I also need to check that each constant's value matches the literal it replaces: REPORT_OBJECT is 1, ERROR is 2, CHARTLABEL is 69, and so on. A mismatch would silently change which name a code produces. The javadoc on getParticularType cites 33 and 37, so I will reword it in terms of SUB_REPORT and COMPFLOAT. The "12c" example for 300 stays, because it describes the unknown-code logging path. The comment in writeMediaField that cites types 128 and 129 should name PICTURE and MEDIAFIELD instead.

Other places in the project may compare getObjectType against literals too. A search for the same numbers near getObjectType or type switches is worth doing, though unrelated integers such as sizes will need care when judging the hits. The existing guitools and java.util imports stay as they are.

For tests, the key point is that behaviour is unchanged. A table-driven test over getParticularType should assert the returned name for every DSTemplatible constant used. It should cover both SUB_REPORT and COMPFLOAT yielding "SUB_REPORT", and an unmapped code still yielding "UNKNOW". For the writer, tests should show that a reference chain is still resolved to the underlying object. In data-only mode DB, system and parameter fields should still produce their column, system-field and parameter tags. A static picture should be skipped in data-only mode while a media field is still written.